In the month reconciliation analysis screen, the click handler for the "initiate" button is named toAnalysis, yet it opens the initiate-settlement screen. The name misleads anyone reading or maintaining the code. It should be renamed to say what it does, with no change in behaviour.

Today, tapping ll_initiate calls toAnalysis. That method builds an Intent for InitiateSettlementActivity and passes start_time, end_time and the other extras on. The screen it lives in is itself the analysis screen, so "toAnalysis" suggests navigation to the wrong place. I will rename it to toInitiateSettlement so the name matches the target activity. The class doc comment names the method when it says the same keys are passed on, so that reference has to change too.

The handler is wired through Butter Knife's @OnClick. The generated ViewBinding calls target.toAnalysis() and names the method in its findRequiredView description string. That binding has to match the new name, either by regenerating it or by updating it alongside. I should also search for any other caller or reflection on the old name. There is no logic change to test, so building the project and tapping the button to confirm the settlement screen still opens with the same extras is enough.